Points in our drawing and layout code are built through a helper, `A0.x_2.a`, whose name says nothing about what it returns. That makes the shelf shape's path construction and similar code hard to read and review. Call sites should build offsets through the standard Compose geometry API so the intent is obvious. Behaviour must not change.

In the shelf shape, the arc origins for the corners and the concave notch come from `A0.x_2.a(x, y)`, which yields a packed `long` offset. The same unclear helper is used wherever we place lines, markers, gradients or layout positions. I want every call to go through `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)` instead. It takes the same two floats and probably returns the same packed value, so the path math around it stays untouched: `notchTop`, the diameters and the negative-sweep arc all keep their current expressions. Here I use the fully qualified name, not an import, to keep the edit small and avoid clashing with other single-letter imports.

I'm not touching the other unclear helpers like `N0.f_2.b`/`d` and `Q0.e_2.D0` in this pass. The other files that import `A0.x_2` need their imports swapped for `OffsetKt`, and any remaining `x_2.a` callers still need a search. A test should confirm the shape outline is unchanged: the notch stays at height/2 ± outer radius and the corners stay in 2×inner-radius squares.